Four screens build the same "open account" (开户) web URL, each with identical boilerplate: a checked-exception try/catch around encoding the user id and name for a UTF-8 encoding that always exists. I want this simplified to a single expression in each place. The encoding should be plain percent-encoding suited to a URL query, so names with spaces or Chinese characters reach the page correctly.

Right now DetailsActivity, ProjectDetailAct, DetailsItemActivity and FlingpageActivity each call URLEncoder.encode(..., "UTF-8") on userid and uname. They wrap it in a try that rethrows UnsupportedEncodingException as IllegalStateException, an exception that cannot really happen. URLEncoder also does HTML form encoding, so a space becomes "+" rather than "%20". android.net.Uri.encode always uses UTF-8, declares no checked exception, and percent-encodes spaces. That lets each URL become one assignment, and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports go away. I'm not writing a shared helper because each call site already signs its own parameters, and swapping the encoder is enough. The sign value still goes in unencoded, as it does now.

Uri.encode and URLEncoder differ in which punctuation they leave unescaped, and they handle null differently. URLEncoder throws on null, while Uri.encode probably returns null, which would put the literal text "null" into the query. The callers probably never pass null, but that needs a look. A test should build the URL for a name with a space, a "+", an "&" and Chinese characters, and check that they come out as percent escapes, with "%20" for the space.